In the overdue-investments list, the ordinary project rows sometimes show the wrong property badge and category label after scrolling. A recycled row can keep the badge character, category text and coloured background of whatever project it showed before. The warning-investments list has the same problem. Each row should always show its own project's property badge and category label, including the category background, however the list is scrolled or refreshed. Users read these labels to tell their investments apart, and stale labels mislead them about what kind of project they hold.

In the adapter's getView, the view-type switch handles type 0, the ordinary project row. For that type it inflates the layout, finds the views into a new ViewHolder, and also runs two switches. The first maps getProperty() codes 1–8 to a one-character badge in propertyView. The second maps getCategory() codes 1–15 to a label and background on categoryView, and blanks the text for any other code. Then it calls convertView.setTag(holder). After the switch, the holder is read back from the tag for both fresh and recycled views, and the common fields such as nameView are bound from there.

The bug comes from where those two switches live. They sit in the branch that builds a new row, so they run only when a row is inflated. When the ListView passes back a recycled convertView, that branch is skipped. propertyView and categoryView keep whatever the earlier project set, while the name and the other fields below are refreshed. So a reused row mixes the new project's name with the old project's badge and category.

The fix is to move the badge and category binding after the line that reads the holder back from the tag, where per-row binding already happens. I guard it with the view type, type == 0, because only the ordinary layout has these views. The other row type's holder probably leaves propertyView and categoryView unset. The two mappings themselves stay exactly as they are: the same codes, characters, strings and drawables, and the same default branches. Keeping them identical keeps this change only about when the binding runs. I could also copy the switches into a recycled-view branch, but that would create two copies that can drift apart. One place after getTag covers fresh and reused rows alike.

MyWarningInvestActivity has the same pattern. Its getView binds getProjectProperty() and getProjectCategory() into projectPropertyText and projectCategoryText inside the inflation branch, so the same move is needed there, under that adapter's own field names. Its property switch has no break after case 8. Control falls into a default that only breaks, so the outcome is the same, but it is worth a look while I move the code.

There are edge cases to keep in mind. The property switch's default leaves the text untouched, and the category default blanks the text but keeps the background. So a recycled row whose project has an unknown code can still carry some earlier styling. Moving the binding does not change those default branches. I also need to confirm that `type` is already set before the tag is read, for both the fresh and the recycled path, so the new guard sees the right value.

For the test, I want to drive the adapters directly, because Robolectric layouts may not recycle rows on their own. The test gets the ListView's adapter from each activity, and the list holds two ordinary projects with different property and category codes. It builds a row with getView for the first project, then passes that same view back as convertView for the second. It then asserts that the badge and category text now match the second project, and that they differ from the first. It should do this for both the overdue and the warning screens.